Several Robolectric tests have to grant READ_PHONE_STATE themselves before they sign in through Welcome, so each one repeats the same setup line. Any new test that signs in but forgets the grant risks failing. Signing in through the shared test base should just work, with the permission already in place.

Today AppTestBase.signIn() builds the Welcome activity, fills in the seeded mobile number and password, and returns the intent that Welcome starts. It does not grant READ_PHONE_STATE. So CrashReportTest, SettingsPagesTest and ContactFeedbackTest each call shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE) right before signIn(). The sign-in flow probably depends on that permission. Because the grant lives in every caller, the requirement is easy to miss.

I will move the grant to the start of signIn(), applied to RuntimeEnvironment.getApplication() before Welcome is built, and add the Manifest import in the base class. The three callers then lose their grant lines and their now-unused Manifest imports. Their other uses of `app` stay as they are. Granting a permission that is already granted is harmless, so the move cannot break a caller that still grants it. The existing tests in those three classes should still pass without their own grant, which shows that signIn() alone sets the permission up.